The new business-details onboarding screen cannot be wired to its view model. The view model is internal to its module and publishes events typed only as Any, so the screen cannot handle navigation and errors by event type. The screen also cannot read the currently loaded details or tell the view model when the e-mail or tax number fields change. The view model should be usable from the screen, with typed one-off events, access to the current details, and state that keeps up with what the user types.

Today BusinessDetailsNewViewModel is declared internal and extends BaseViewModel with Any as its event type. The fragment's new event handler takes a BusinessDetailsEvent and switches on ErrorEvent, OpenMeteringPoints and NavigateToBusinessEntityType. With Any as the event type, every consumer would have to cast. Declaring BusinessDetailsEvent as the second type argument lets the emitted events reach that handler with their type. The fragment and its helpers are public, so the internal modifier probably blocks exposing the view model through them. I will make the class public instead of adding a wrapper around it.

The view model already caches businessEntityDetails so that each action can return to LoadedData. The screen needs read access to that cache, for example when it reads the chosen tax type or the mailing address before saving. A plain getter is enough. It returns null before the first load, and callers must handle that. For the text fields, I will accept the Editable? that a text watcher hands over and convert it to a String, treating null as empty. Each handler then forwards to the existing updateEmailState or updateTaxNumberState with EMPTY for an empty string and FILLED for anything else. The tax-number path also passes EmailStateKind, which appears to be the kind updateTaxNumberState already takes. I still need to confirm that. Whitespace-only input counts as FILLED because I do no trimming, and validation stays with the existing code.

Tests should cover these cases. A null Editable and an empty one both give EMPTY with an empty value. Any non-empty text, including a single space, gives FILLED with the text unchanged. getBusinessEntityDetails returns null before a load and returns the edited details afterwards.